Choosing Encrypt while no session password is set still encrypts the note today, under a built-in default key instead of one the user chose. The result looks like a protected note but is not tied to any password the user set, which is misleading. Encrypting with no password should be refused, with the note left exactly as it was and a message on the console. Notes that earlier versions encrypted this way must keep decrypting, so users who already have such notes do not lose access to them.

Right now `EncryptionHelper.encryptText` does not care whether a session password exists. When `Global.lastPath` is null it falls back to a default: the variable oddly named `curlyThings` picks `defaultIv` rather than `Global.clipboardBytes`, and the text is encrypted anyway. The existing test depends on that. It encrypts "secret.md" with no password, checks for "style: blue-light", the "~~~~~~~~~~encrypted" block and the absence of "plain words", then decrypts it back. Going by the comment I am adding and the test helper I plan to write, that default works out to an all-zero 32-byte AES key. Such a note carries no password the user picked.

The cause is simply that no password is not treated as an error on the encrypt side. I see a few ways to fix it. I could disable or hide the Encrypt menu item when no password is set. I could pop up a password prompt. Or I could drop the default key altogether. Dropping it would strand every note already written with it, so that is out. Changing the menu or adding a prompt spreads UI state around for little gain. The smallest fix is a guard at the top of `encryptText` that throws `InvalidKeyException`, with a message telling the user to set a password through the Password menu item first. The method already declares that exception, so callers need no signature change. The encrypt menu path probably catches it and prints "Not able to encrypt text." to the console, and the test should confirm that string appears. The guard also stops before any write, so the file stays untouched.

The decrypt side has to keep its fallback to the all-zero key when no password is set. I need to check that nothing in the decrypt path shares the guard. Only encrypting is refused. This also makes the `Global.lastPath == null ? defaultIv : ...` choice in `encryptText` dead on the encrypt side. I can leave it for now, since the default still serves decryption elsewhere.

For edge cases, a user who clears the password with an empty string is back in the no-key state, so encrypting must fail again and decrypting an old zero-key note must still work. Encrypting with a real password must keep producing the usual header. The test should assert "style: blue" together with "type: encrypted" and the encrypted fence, because the style line differs once premium is bought and a password is set. The existing wrong-password check ("Wrong password or corrupt text.") must keep leaving the file byte-for-byte the same.

The test's first part changes. Without a password, encrypting should leave a message containing "Not able to encrypt text." on the console, and the file should still read "# Secret\n\nplain words". The console lookup moves up to that point because it is now used earlier. I rename the test to describe the new behaviour.

To pin down backward compatibility, I add a helper that writes a note the way the app used to. It uses AES/CBC/PKCS5Padding under `new byte[32]` with a random 16-byte IV, puts the IV after the ciphertext, Base64-encodes the result, and wraps it in the old front matter and the "~~~~~~~~~~encrypted" fence. After clearing the password, the test opens "old.md" built by this helper, runs Decrypt, and expects "# Old\n\nplain words". That way the test covers both halves: encrypting without a password is refused, and notes written with the old default key can still be read.